On the position detail screen, two actions do the wrong thing once a user has applied. The main button on an applied position should open the chat with the publisher, and does not. The chat entry shows the "already applied" popup for positions the user has not applied to, while users who have applied go straight to chat. Both should follow the real apply state.

In the main button's click handler, a logged-in user whose viewmodel.applyState is true goes to contactPublisher(). That button reads "联系商家", which means contacting the merchant. The screen already opens the publisher chat through PositionDetailProvider(this, 2)(), so I will call that here too. That keeps a single path for opening the chat. I still need to check that contactPublisher() does something different and whether anything else uses it.

The second handler has its condition backwards. After the realName check, it shows alreadyAppliedPopup only when applyState is exactly false, so a position that has not been applied to gets the popup and an applied one goes to chat. I will change the test to applyState == true. A null state, meaning the state has not loaded yet, still goes on to the chat, and the existing null-partner guard stays in place. Tests should cover true, false and null on both entry points, plus the logged-out and empty-realName branches.